The line tokenizer field in TabbedText is named mToky, which doesn't say what it holds or what it does. Readers of the line-splitting code have to work out its purpose from context. Give it a name that states it tokenizes the contents into lines, with no change in behavior.

The class keeps a StringTokenizer in a field called mToky. The method that splits mContents uses it. It nulls the field, builds a tokenizer over mContents with DELI_LINES and returns-delimiters false, then takes countTokens into mNumLines and sizes mLines. Finally it loops with hasMoreElements and nextToken to fill the array. The name is unclear. The field has exactly one job, splitting the contents into lines, so mLineTokenizer fits and matches the mLines and mNumLines naming nearby. I'm only renaming. I keep the field package-visible and leave the split logic untouched, including the existing comment that blank lines are dropped and that a CR LF pair ends one line.

The field is not private, so other classes in the same package could refer to mToky. Other source files still need a search to confirm nothing else uses it. Inside this class every use has to be renamed together or it won't compile. Existing tests on line splitting should pass unchanged, for example that blank lines are skipped and that a CR LF pair gives a single line.